Several UI listeners and callbacks cast their fragment's activity to Context before handing it to the ViewUtils toast helpers. The cast, and the android.content.Context import it needs, add clutter for no purpose. The toast calls should read cleanly and behave exactly as they do now.

In LoveSuccessListener.onSuccess the essay is marked loved, saved through EssayLocalCache, and then a toast is shown with ViewUtils.showToast, passing (Context) essayFragment.activity. The activity field is passed uncast to EssayLocalCache.getInstance on the line just before, and activities are Context subclasses. So the cast is probably an upcast that adds nothing. It is also the only use of the Context import in the file. I am dropping the cast and the import rather than changing the type of the activity field or adding a helper, because the goal is to remove clutter, not to reshape anything.

The same pattern appears in UnloveListener, UpdateResultListener, DeleteCommentCallback, CommentDeleteCallback, and DownloadConfirmListener (showCenteredToast). I am fixing it there too, removing each file's Context import only when nothing else in that file uses it. If any showToast overload takes a narrower type than Context, removing the cast could make a different overload resolve, so I want to check the signatures. Beyond a compile check, a test only needs to pin down that the same toast messages still appear.